ExcellentCourseListActivity builds its dependency graph through a Dagger-generated DaggerExcellentCourseListComponent in app.course.component. The course list component is now a hand-maintained ExcellentCourseListComponent class, so the activity has to build and inject through that class for presenter, model and tab module wiring to keep working.

Right now setupActivityComponent in ExcellentCourseListActivity calls DaggerExcellentCourseListComponent.builder(), passes appComponent and the activity as module, and continues the chain from there. The component it should use is ExcellentCourseListComponent, whose static builder() returns a Builder that needs both module (a CollectRecyclerView) and appComponent. That class currently implements ScanQrCodeComponentContract, which is the wrong contract for a course-list component. It should implement its own ExcellentCourseListComponent2 interface instead, with builder(), the Builder and build() all typed to that interface.

In the activity I change the import to course.component.ExcellentCourseListComponent and call its builder(). The fluent chain stays the same, so nothing else in the activity moves. build() throws IllegalStateException if either setter was skipped, and the activity calls both. Whether other callers still reference the Dagger class needs a look. A test should confirm the activity gets its presenter injected without errors.